Event bus calls across the app use opaque one-letter method names such as `o`, `q`, `j`, `m` and `c()` instead of the library's real API. This makes registration and posting hard to read, audit and keep consistent. Every call site should use the standard, readable EventBus method names.

In BookStoreIndexFragment, the view-creation path registers with `EventBus.getDefault().o(this)`, guarded by `isRegistered(this)`. `onDestroy` unregisters with `q(this)`. The guard already uses a readable name, which makes the short names look out of place. Other call sites mix `getDefault()` with `c()` and use `j` and `m` for posting. The pairing suggests `o` means register, `q` means unregister, `j` means post and `m` means sticky post. The comment in HomePageFragmentV2 that pairs `c().q(this)` with registration supports this reading. I am replacing them with `register`, `unregister`, `post`, `postSticky` and `getDefault`.

The mapping must stay one to one so behaviour is unchanged. The HMS call in particular has to become `postSticky`, not `post`. The `isRegistered` guard and its comment stay as they are. I still need to check the remaining call sites and confirm the bus class in use exposes these names. The build should compile with no short-name calls left, and register/unregister and sticky delivery should behave as before.